When a Voi aggregation has no e-scooter price entry, the sheet still shows the start-fee line, filled with an empty or missing price. The line should be hidden whenever there is no start fee to report, not only when the fee is zero, so users never see a broken price.

In VoiAggregationSheetFragment, startFee comes from voiData?.startFeeCents. voiData is the E_SCOOTER entry of priceByVehicleType and may be null. The visibility check hides startFees only when startFee == 0. A null fee is not equal to 0, so the line stays visible. Its text is built from getString(R.string.start_fee, ...) with a null argument, which produces a meaningless price. The comment even records this as deliberate, but it is the behaviour that needs to change.

I will treat null the same as zero: the view is GONE when startFee is null or 0, and VISIBLE otherwise. The text assignment can stay as it is, because a hidden view does not matter. NextBikeAggregationSheetFragment has the same startFee != 0 pattern with isVisible, so I will align it in the same way. Tests should cover three cases: a missing e-scooter entry hides the line, a fee of 0 hides it, and a positive fee shows it.